The job tests in StormJobsTest are timing-sensitive. After a load they wait for an END or ERROR event, but whether the loading thread has also finished depends on each test remembering to join it. Several waits skip that step, so a later step can overlap a load that is still running. The single-viewport test also checks the pilot component's bounds and a viewport count only after disposing the browser. Every wait should return only once the loader thread is done, and the single-viewport case should check the live browser, so the results are repeatable.

Today `await(n, a, b)` is a `synchronized` method. It loops on `wait(1000)` until `a` or `b` appears in `log` from index `n` on, and it fails once the 10000 ms deadline passes. Joining the loader thread is left to the caller. `load` does `loader.join(10000)` after `await`, and so do a few tests, but others call `await` and go straight on. The solo test is one: it waits for END or ERROR after rendering `a`, then at once renders `b` into `_blank`. The thread that delivered the event can still be running when the next render starts. The callers also read `loader` outside the lock, even though the callbacks probably set it while holding it.

I want the join inside `await`, so every caller gets it. I can't just call `join` inside the synchronized method. The loader thread probably still reports through callbacks that synchronize on the test object, and joining while holding that monitor could deadlock until the timeout. So the wait loop stays in a `synchronized (this)` block. Inside the block I copy `loader` into a local, then leave the block, then call `t.join(10000)`, then copy the events from `n` on. Taking the field under the lock also means I join the thread that went with the events I saw. The events list is built after the join, so it may hold a few more events than the one I waited for. That is fine, because callers only check `contains` or compare prefixes.

With that in place, `load` shrinks to rendering and returning `await(n, END, ERROR)`, and every separate `loader.join(10000)` after an `await` can go: the location test, the goForward and reload steps, and the connect-only test. The callers that pass `null` as `b` still work, since `contains(null)` on a list of strings is simply false. One point to check: if `loader` were still null when the event arrives, `t.join` would throw. The event should only come from a loader thread, so I expect it to be set.

In the solo test, the component is fetched, `solo.dispose()` is called, and only then are the bounds and `views.size()` checked. So it is measuring a torn-down browser and a count that may depend on how dispose behaves. What the test means is simpler: when there is no room for a second viewport, the browser still has one viewport, and the pilot fills the frame inside its insets. I'll collect all viewports through the browser's existing `getAllVieports` method and assert there is exactly one. I'll check the bounds of `findViewportByName("solo").getPilotComponent()` against the insets rectangle while the browser is live, and dispose last.

The tests should pin down three things. Each wait returns only after the loader thread for that load has finished. The events each test expects still show up in order. A `_blank` target in a one-viewport browser leaves exactly one viewport with unchanged bounds. Running the job tests repeatedly should show whether the overlap between loads is gone.